The settings screen has drifted from the rest of the app and no longer lines up with the shared code it depends on. It still reads the info and theme config through Java-style getter calls. It uses an old colour helper and an old visibility helper. It declares itself a root screen the old way, while the base fragment now asks whether the bottom navigation should show. The account screens are being moved onto the shared helpers in the same pass. Settings needs to follow them so it builds against the current config model and base class, and so it behaves as it does today.

Right now `SettingsFragment` marks itself as a top-level screen by overriding `isRootScreen` with true. It reads everything from `vennConfig.getInfoConfig()` and `getThemeConfig()` through getter calls such as `getCountryMappings()`, `getEnabledLanguages()`, `getCurrencyCodes()`, `getSettingsLinks()`, `getInternationalPricingOptions()` and `getSettingsTheme()`. It then walks the resolved `SettingsTheme` the same way, calling `getNavigationBar()`, `getTitle()`, `getTextStyle()` and so on. Colours go through `ensureOpaque(Color.BLACK, ...)`, and the links section is toggled with the `setVisible` extension from `utils`.

The cause is that the surrounding code has moved on. The config and theme models expose Kotlin properties. The account screens already convert colours with `ColorUtils2.parseColorOrDefault(Color.BLACK, ...)` and attach the app bar with the `attachToScroll` extension. The base fragment probably decides bottom-nav visibility through an overridable function and no longer uses a root-screen flag, so I override `shouldShowBottomNav()` to return true. That keeps the settings tab showing the bar as before. I should check that the base class really drives the bar from that function.

I swap each getter for its property and change nothing else in the logic. That matters because the subtle behaviour here is written down in the comments and I want to keep it. The country list still sorts the mapping keys and filters out "default". The language list still puts "en" first when the enabled list lacks it. Currency codes still fall back to `emptyList()` when null. The spinner checks still read the raw `enabledLanguages` and `countryMappings`, not the derived lists. For colours I use `ColorUtils2.parseColorOrDefault` with black as the fallback, the same helper the account screens use, and do not keep a separate helper alive for one screen. The comment above the background colour still names `ensureOpaque`, so it probably needs rewording to match. For the links section I use the androidx `isVisible` property, which the file already uses for the currency and spinner views, and drop the `setVisible` import.

One type detail: `textStyle.fontSize` is now assigned through `toFloat()`, so the property is probably no longer a Float. I need to confirm its declared type so that `textSize` gets the same value as before. I access `label.textStyle` without a null check, as the getter path did. If the property became nullable, that would fail to compile, which is worth knowing. `theme.theme` still gets cast to `SettingsTheme?`, and the null checks on `finalTheme`, `navBar` and `label` stay as they are.

Beyond this file, the account fragments replace their `AccountTextField` scroll helpers with `binding.appBarLayout.attachToScroll(binding.scrollView)`. Settings already imports `attachToScroll`. Any other subclass that overrides `isRootScreen` probably needs the same move to the new function. Any other caller of `ensureOpaque` or `utils.setVisible` should be found before those helpers can be retired.

A test should fix the visible behaviour. Bottom navigation shows on settings. The links title and layout are hidden when `settingsLinks` is empty and shown otherwise. The change-currency button follows `internationalPricingOptions`. A config holding only a "default" mapping leaves the store spinner visible with no entries. An empty enabled-language list hides the language spinner even though "en" is still prepended to the codes. For the theme, a missing or unparsable background or title colour should fall back to black, and the title should take its text, caps setting, font size and typeface from the navigation bar style.